The GL controller's camera and deprojection helpers cast the controller's GL context to TrivialGLContext even though the field already holds that type. Related classes have the same kind of redundant cast on values taken from typed collections and arrays. These casts trigger redundant-cast warnings and make the code look as if the type were uncertain. They should go, with no change in behaviour.

In getPlaneVisibleAndPerpendicularToCamera (both overloads) and in both deprojectToGroundPlane overloads, the controller copies this.glContext into a local through an explicit (TrivialGLContext) cast. It then locks focus, queries or unprojects through the camera, and unlocks. As far as I can tell the field is already declared as TrivialGLContext, so the cast adds nothing. I'll confirm that declaration before relying on it. Then the plain assignment compiles and does exactly the same thing. The casts in MouseCamera and PreferenceFile are the same situation: the values come from generic maps, iterators and a Field[] array, so they already have the target type.

I only drop the casts. I leave the surrounding logic alone. The instanceof guard in the MouseEvent overload of deprojectToGroundPlane stays. With the field typed this way it mainly rules out a null context, which fits its comment that the method returns null when there is no context. The Vec2 overload keeps the same unguarded use of the context it has today. Its comment saying it "casts" becomes slightly stale, and I may reword it, but changing its null handling is outside this cleanup. Because no semantics change, the check is that everything compiles with the redundant-cast warnings gone, and that existing camera and deprojection behaviour, including the null return when there is no context, stays the same.